The user member screen still inflates its layout through the old generic list activity binding and keeps it only as a bare ViewDataBinding. Other user activities are being moved to the shared activity page binding. This screen should use the same page layout and a properly typed binding, so the binder gets the page's views directly.

Right now UserMemberActivity.createView inflates ListActivityBinding, which comes from the uikit databinding package. It stores the result as a plain ViewDataBinding and passes that to UserMemberBinder.attach before returning the root. UserPlanActivity is moving from ToolbarPageBinding to ActivityBinding in belmevo.app.uikit.binding, so this screen would be left on a different page binding. Holding the binding as ViewDataBinding also hides its fields. I'll inflate ActivityBinding instead and keep the concrete type in the local variable. Hooking up UserMemberNavigator and returning getRoot() stay as they are.

UserMemberBinder probably has to take ActivityBinding as its binding type, the way UserPlanBinder now extends BaseBinder with ActivityBinding. It also needs to reach the same stubs or views the old list layout exposed. That needs checking: if the old layout offered ids or stubs that the new one lacks, the member list won't show. The ViewDataBinding import may become unused. A test should open the screen and confirm the toolbar and the member content render and that navigation still fires.